In the goods creation screen, deleting an image from the detail editor sometimes leaves the image in place. When an image address contains characters that the editor escapes in its markup, such as a quote or an ampersand, the delete action silently does nothing. Deleting should work for any image address.

The delete handler in CreateGoodsActivity builds an img tag string from currentImageUrl. It removes the image by calling replace with that string on binding.etDetail.getHtml(), so it depends on an exact character match, as the comment warns. RichEditor.insertImage is about to escape url and alt with TextUtils.htmlEncode before it builds the tag, which keeps a quote or markup inside its attributes. Once that happens, the stored markup no longer matches the raw URL that the handler concatenates whenever the address contains an encodable character. The result is that replace finds nothing and the image stays.

The fix is to build removeUrl in the same way insertImage builds its tag. That means encoding currentImageUrl in both the src and alt attributes, because the activity apparently passes the URL as the alt text too. I keep the attribute order, width="100%" and the trailing <br> identical. Copying the format into a second place stays fragile, and a shared helper would be tidier. Even so, matching the editor's output is the smallest correct change. It also still needs checking whether the HTML the page reports back escapes characters the same way htmlEncode does. A test should insert an image whose URL contains & or a quote, delete it, and assert that the img tag is gone from getHtml().